On the active-message screen (favourable activities tab and message notice tab), a user can load more pages until the last one. If they then leave for another screen and come back, the list does not reload properly from the first page; it carries on from where paging stopped. Coming back should show a fresh first page on whichever tab is open.

ActiveMessageActivity reloads both lists in onStart by calling farvourableOnload() and onload(). The paging offset, the `start` field, is never reset there, so it still holds the position the user reached by loading more. On return the requests ask for pages past the start, and the list stays wrong rather than resetting to ten items. The fix I want is a single reset of `start` to 0 in onStart before the two loads. That keeps the existing reload path intact and leaves onResume alone. It covers both tabs, which probably share this offset, and it also holds on the first launch, where `start` is presumably 0 already.

For the test, I'll keep eachTabLoadsMoreUpToItsLastPage as it is, paging to 12 items with pull-load disabled. I'll hold on to the ActivityController instead of calling get() straight away, then drive pause, stop, restart, start and resume to simulate coming back from another screen. After a short sleep, so the repeated first-page answers arrive, the test should wait until the adapter count is 10 again, for both values of the message extra.